BindClone wraps SceneBind, LinkageOutput and LinkageCondition objects and treats wrappers as equal when their ids match. Its hash code, however, ignores those ids. Equal wrappers can therefore hash differently, and hash-based sets and maps handle them wrongly. Equal wrappers should hash alike.

The class comment says BindClone compares wrapped SceneBind, LinkageOutput and LinkageCondition objects by their id, and equals probably does that. But hashCode just returns super.hashCode(), which is identity-based. Two BindClone instances that equals considers the same will almost always land in different hash buckets. That breaks the equals/hashCode contract, so HashSet operations like contains, removeAll or retainAll silently miss matches when the code diffs bind lists. The fix is to make hashCode mirror equals. For each wrapped type I check instanceof and hash the same id that equals uses: getSceneBindId, getLinkageOutputId or getLinkageConditionId. I use Objects.hashCode so a null id gives 0 rather than throwing.

For any other type I keep the super.hashCode() fallback. I should confirm that equals falls back to identity in that case too. A test should build two distinct BindClone instances around separate objects with the same id and assert equal hash codes and set membership. It should do this for each of the three types and also cover a null id.